Several methods across the test automation page objects put a value in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. These methods should return the expression directly, with behavior left exactly the same.

In this class, getRuntimeSortIndicatorTooltip reads the "title" attribute into a local named tooltip and then returns it. The sort-indicator location method builds a Point through a stream pipeline into sortIndicatorLocation and then returns it after a blank line. Neither local is used for anything else, so each can become a direct return of its expression. The comment above the stream pipeline stays true: findFirst picks the first matching region, and get() still throws NoSuchElementException when nothing matches. The same cleanup applies to the other page objects with this pattern, such as getToFromString, getTabsLabelSet, the connection dialogs' window-handle helpers and getColumnHeaders.

I am not going further than inlining. Swapping get() for orElseThrow or changing the lambda would change semantics or messages, which is out of scope. The order of evaluation stays the same. In particular, the hover color is still read after the move, as its comment requires. No new tests are needed; the existing UI tests that cover these getters should pass unchanged.